The comment screen's presenter and the comment API layer refer to many bean and response classes whose names carry doubled or stray letters, such as FunCommentUUserInfo, MeetCommment, MeetMomeent, MeetCommentLisstRequest, MeetMomentDetaailRequest and FunmeBaseeResponse. These names are hard to read, hard to search for, and easy to mistype. We want the classes spelled correctly, for example FunCommentUserInfo, MeetComment, MeetMoment, MeetCommentListRequest and FunmeBaseResponse, and every place that uses them updated to match. The comment features must behave exactly as they do now.

MomentCommentPresenter uses these classes everywhere. It builds FunMomentCommeentRequest for posting and editing comments and LikeMomentCommenttReplyRequest for replies. MeetMomentCommenttLikeRequest serves liking, with likeComment when momentId is 2 and unlikeComment otherwise. MeetMomentDetaailRequest serves both moment detail and moment info, and LikeMomentCommentDDeleteRequest serves deletion. Results come back as MeetCommentRResponse, MeetMomeent, MeetMomentReesponse, MeetCommentLisstResponse and LikeOfficialCommenntListResponse, all wrapped in FunmeBaseeResponse. The logic is fine. The trouble is only the spelling of the types: every doubled letter makes grepping unreliable, and anyone writing new code against these beans has to copy the mistakes exactly.

I am going to rename the classes to their plain spellings and update every reference in one pass. I could keep the old classes and add correctly named subclasses or wrappers, but Java has no type aliases. Two parallel names for each bean would leave callers split between them, and the API signatures would still have to choose one. Since the CommentApi interface and its MomentCommentApi implementation already declare these exact types in their method signatures, a clean rename across the presenter, the interface, the implementation and the other API interfaces that import the same beans is simpler. It also leaves no half-migrated state.

Inside the presenter, I change only the type names in imports, declarations, casts and constructor calls. Local variable names such as meetCommentRResponse and meetCommment can stay as they are, so the change is limited to types and does not touch any logic. The official-comment mapping stays as it is. It reads each author field from FunCommentUserInfo and falls back to 0, "" or false when the author is missing. It leaves replyNickname null when the reply author is missing, and defaults the user type to 1. The MeetComment constructor keeps the same argument order, with 0 in the fifteenth slot. The list requests keep their shapes: the official list passes 100 explicitly, the normal list leaves that argument to its default, and a stamp of -1 still becomes null.

The beans probably travel through a JSON converter. Renaming a class does not change its field names, so the wire format should hold, but I need to check for anything keyed on the class name itself. That means keep or shrink rules naming these beans, a Parcelable or Serializable form stored on disk, and any cache or bundle keyed by class name. Anything like that has to be updated at the same time, or it will break quietly at runtime.

Beyond this file, the bean classes themselves are renamed. CommentApi and MomentCommentApi take the new names in their signatures and in the doc comment that explains requestMomentDetail versus requestMomentInfo. The broader network service interface that imports many of the same beans also has to follow. Every other caller of these classes needs updating, or the build will fail. In that sense the compiler is the first check.

For tests, I want to pin down behaviour that a rename could disturb without the compiler noticing. One is the official-comment conversion with a null author and a null reply author, which should give the defaults above and user type 1. Another is showCommentCount(4003) when the detail result is null or the moment list is empty. The like/unlike choice on momentId 2 should be covered, and so should the delete flow, where the callback fires only when a request is actually built. A round-trip deserialization test on each renamed response bean would confirm that the JSON mapping did not change.